The photo-picker bottom sheet in PhotoPickerUtils is written against a type whose names (i_2, b_2, and methods i, s, k) say nothing about what they do. This makes the "相册 / 取消" sheet hard to read and maintain, and unclear which library it comes from. The sheet should be expressed in terms of the QMUI bottom-sheet builder with readable names. Item order, the click handler and what each item does must stay the same.

At present, showPickPhotoBottomSheet builds the sheet with new i_2.b_2(activity), calls i("相册") and i("取消"), attaches a click listener through s(...), builds with k() and shows it. onPickPhotoSheetItemClick takes an i_2 as its sheet parameter. From the shape of the calls, which add two text items, set an item-click listener taking (dialog, itemView, position, text), build, then show, b_2 is probably QMUI's BottomListSheetBuilder and i_2 is QMUIBottomSheet. I still need to check that the project really depends on QMUI and that those classes have the same signatures. In particular, the listener should be QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with a (QMUIBottomSheet, View, int, String) callback, so the lambda still matches.

The fix is to change the import to com.qmuiteam.qmui.widget.dialog.QMUIBottomSheet and use addItem, setOnSheetItemClickListener and build in the builder chain. The handler's sheet parameter type changes to QMUIBottomSheet. I am only renaming here and not changing behaviour. Item order matters: the comment says position 0 is 相册 and 取消 only closes the sheet, so the addItem calls stay in that order. I am leaving the body of onPickPhotoSheetItemClick and its checkStoragePermission path unchanged. Any other callers of onPickPhotoSheetItemClick that pass the old type probably need updating, so I will search the project for them. A test should show the sheet, check that it has two items in the order 相册 then 取消, and check that tapping position 0 reaches the picker path while 取消 only dismisses the sheet.